When a people search returns nothing, the message "no results for …" is meant to echo the query in bold. If the query contains characters such as "<", ">" or "&", the text is read as markup: parts of the query vanish or change the formatting. The user should see exactly what they typed.

Separately, when the fragment's view is destroyed, the filter search field and the filter list still hold listeners that point back at the fragment. That keeps the fragment around and can fire callbacks after the view is gone. Both should be cleaned up with the view.

The empty-result branch builds a string from getString(R.string.peopleSearch_no_results_for), then " <b>", then searchedFor, then "</b>". It passes that string to Html.fromHtml, in both the SDK N-and-above branch and the deprecated branch. searchedFor is raw user input, so anything that looks like a tag or entity is parsed rather than shown. The fix is to run searchedFor through Html.escapeHtml before it goes into the string, in both branches. The surrounding bold markup still works, and the query is shown literally. Keeping the Html approach with escaping is smaller than rebuilding the message with spans, and it leaves the localized string untouched.

For the lifecycle part, onViewCreated-style setup attaches a PeopleSearchWatcher(this, 0) to filterSearchEditText as an anonymous instance. What the 0 argument selects is unclear, but it is the filter variant. Because no reference is kept, onDestroyView cannot remove it; today it only removes textWatcher from searchEditTextPeopleTab. I'll add a nullable filterTextWatcher field and assign it when the watcher is attached. In onDestroyView I'll remove it from filterSearchEditText and null the field. I'll also remove filterScrollListener from filtersDataRecyclerView if it is set.

I'll put the new cleanup inside the existing `if (searchEditTextPeopleTab != null)` block. That check on a lateinit property is odd, but it matches the current guard, and the filter views are probably initialized alongside it. It still needs a look whether filtersDataRecyclerView and filterSearchEditText are always initialized by the time onDestroyView runs. If not, touching them would throw. Using ?.let on the listeners covers the case where they were never created. filterScrollListener itself is not cleared here, so a rebuilt view probably creates a fresh one; that is worth confirming where it is assigned.

A test should search for a term like "a<b>&c" with no matches and assert that the error text shows that exact string. It should cover the API N+ path at least. A lifecycle test should destroy and recreate the view, then type into the filter field. It should check that only one watcher responds and that no callback reaches the destroyed view.